The agents screen and the privacy card no longer match the view model they read from. The agents store and the account holder on the view model have been reworked. These two composables still call the old refresh, state and error members and the old auth holder, so they are out of step with the current view model surface. The screens should behave as before. The agent list refreshes on entry and from the toolbar button. Search and selection work on the current list. Errors show in the banner. The privacy card finds the signed-in user's id.

Right now `AgentsScreen` refreshes the agents store once when it enters composition and again from the refresh toolbar button, both through `agents.refresh()`. It reads the list twice from `agents.state.value`. The first read finds the selected agent by id. The second builds `visibleAgents`, filtered by name against the query. It shows `agents.error.value` in an `ErrorBanner`. `PrivacyCard` gets the user id from `vm.auth.currentAccount()`. These members are probably gone or renamed on the reworked view model, so this code is out of step with it and needs to follow the new names.

The store now seems to expose the action as `poll`, the current data as `snapshot` and the failure text as `errorMessage`. The account lookup moves from `auth` to `session`. Those values look less strongly typed than before. I am not sure why, so I will check their declared types. To keep the screen logic the same, I cast `snapshot.value` to `JSONObject` and `errorMessage.value` to `String?` at the point of use. I keep the existing `optJSONArray("agents").toObjectList()` pipeline, the id match and the case-insensitive name filter as they are. I could change the store to expose typed values instead. That is wider than this screen needs, so I only adapt the call sites here. `agents::poll` still fits the button's no-argument callback, as `agents::refresh` did, assuming `poll` takes no parameters.

The casts carry edge cases. A cast to the nullable `String?` passes through when there is no error, so the banner still hides. The cast to non-null `JSONObject` will throw if `snapshot` is ever null or holds something else, for example before the first load. I need to confirm the store always seeds it with a `JSONObject`. Missing or empty `agents` arrays are still handled by `optJSONArray` and `toObjectList`, and a selected id that leaves the list still gives null and shows the list again.

A test should check these behaviours. The screen should poll once on entry and again on the refresh button. The selected agent should resolve from the snapshot and fall back to the list when its id disappears. An empty query should show every agent. The error banner should appear only when there is a message. The privacy card should read the id from the session account.